Robolectric tests that share a JVM break when a later test asks FileProvider for a content URI. FileProvider keeps path roots it read in an earlier test, and that earlier test had its own app data directory. Each simulated device should behave like a fresh phone, so the document tests give correct URIs whatever the test order.

Today the KhmdDevice constructor sets up the simulated phone. It registers a camera resolve info for ACTION_IMAGE_CAPTURE with shadowOf(packageManager) and calls KhmdPickedFiles.install(). It does nothing about FileProvider. FileProvider caches its path strategy per authority in a static map, sCache. On a real phone that is fine, because a process has one data directory. Under Robolectric each test gets a new application with a different filesDir, but the static map lasts for the whole JVM. So a URI built or resolved in a later test probably uses the first test's roots, and paths under the new filesDir may not match them.

The simplest fix is to clear sCache by reflection when each KhmdDevice is created, since every test builds one. I could instead give each test its own JVM with forking, but that is slow. Another option is to avoid FileProvider in tests, but that would stop testing real behaviour. Clearing the map here keeps the fix in one place. The cost is that the test depends on a private field name, so if the androidx core version changes, the field needs a recheck. The new KhmdDocuments jobs tests should pin this down: run several tests that build and open content URIs in one JVM, in any order, and check that each URI resolves under that test's filesDir.